When a user denies the camera permission a second time after seeing the explanation dialog, the app sends them to the system app settings screen, even when Android would still let the app ask again. The settings redirect should happen only when further prompts are actually blocked.

At present, tapping the dialog button in the rationale-less branch sets showSettingsRedirect and re-requests the permissions. In the permission result handler, when not everything is granted, the code checks only that flag and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with SETTINGS_REQUEST_CODE. The flag records that the user came through that dialog, but not whether the system will still show a prompt. A plain denial that leaves the rationale available therefore still throws the user into system settings, which is abrupt and not needed.

I'll tighten the condition so the redirect also requires that shouldShowRequestPermissionRationale for CAMERA returns false, meaning the denial stopped further prompts. I'd rather ask the system directly at result time than add state of my own. Because that check asks whether further prompts are stopped, I'll reword the dialog comment to match. Whether the else path does the right thing when the redirect is skipped, and whether the flag still gets cleared in that case, still needs a look. A test should check both cases: a denial that leaves the rationale available does not open settings, and a "don't ask again" denial does.